Across the app and its tests, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `ListView` and similar types. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. The code should be cleaned up so that view lookups read plainly. A small leftover temporary in the video adapter's duration handling should go too. Behaviour must stay exactly the same.

Today each holder field in `MyVideoAdapter.getView` is filled with a cast such as `(ImageView) convertView.findViewById(R.id.iv_like)`. The same pattern appears in `FavouriteVideoAdapter`, `MainActivity`, `VideoPlayerActivity`, `SecondSplashActivity` and the Robolectric tests. Because `findViewById` is generic, the target type is inferred from the field or local it is assigned to. So I can drop every cast without changing behaviour: a wrong type still fails at runtime with a ClassCastException, as it does now. This only works where the result is assigned directly to a typed variable. Where a lookup is chained straight into a method call, a cast would still be needed, so I need to check for any such spots before removing casts blindly.

In the duration block, `millSecond` only aliases `durationStr`. I'll inline it and keep the existing rule: null gives an empty string, otherwise `getConvertedTime(Long.parseLong(...))`. The comment about each row keeping its own duration stays with it. No new tests are required. The existing `MainActivityTest` and `VideoPlayerActivityTest` cover the heart-click drawable and video URI paths, so they should keep passing unchanged once their own casts are dropped too.